The image-loading configuration class is very hard to read. Its interfaces, the methods it overrides, the classes it wires together and the component fields it fills in all have short, unclear names such as a(), d(), e(), l(), u, w, x and y, so it is hard to tell what buildRegistry assembles or what the loader switch returns. Its own comments point at those letters too. I want descriptive names in this class, in its comments and wherever they are shared, with behaviour left exactly as it is, so the wiring can be understood and maintained safely.

GlideConfig implements two interfaces with unclear names, w_2 and k3.j_2. From their methods, one is a loader factory and the other opens, typifies and closes a resource. e() returns a drawable through DrawableDecoderCompat.getDrawable, a() returns Drawable.class, d() does nothing, and l() switches on apiLevel. Values 2 and 3 return a k_2 built either on this object or on the factory's Integer-to-InputStream loader, and any other value returns s_2(context, 1). buildRegistry first checks that a context is set and throws IllegalStateException if not. It then creates an h5.j_2 and fills its fields n, u, v, w, x, y, z and A in a fixed order, wrapping several values with j5.a_2.a. From how it is used, that call probably caches a single instance.

The problem is that every one of these names hides its role. A reader has to follow the constructor arguments to guess that u is the context source, y is an event store, z is a scheduler config and A is the finished runtime. The comments make this worse. One says the fields "u, w, x and y" must be assigned before they are read, and another says apiLevel 0 makes "l()" take its default branch. A warning about assignment order is only useful if the reader can tell which field is which.

I am choosing a straight rename over extra comments or wrapper classes. Comments that explain single letters go stale, and wrappers would add types without making anything clearer. So the interfaces become a loader factory and a resource opener, and the overrides become open, getDataClass, close and build. The parameter type becomes MultiModelLoaderFactory, whose lookup method is build. The component fields take names such as context, backends, storeFactory, schemaProvider, eventStore, scheduler, executor and runtime. Both comments are rewritten to use the new names, and they keep their meaning.

The edge cases are about keeping behaviour byte-for-byte the same. The statement order in buildRegistry must not change, because the comment warns that moving a read above its assignment passes null into constructors. The integer arguments 21, 25, 26, 0, 1 and 2 stay exactly where they are, because they probably select behaviour inside the shared classes. The single eventStore must still go into every slot that uses it now, since sharing one instance is intended. The null-context check and its message stay unchanged. In build, cases 2 and 3 and the default keep their current targets. The existing comment notes that the shown constructors set 6, 8 or 0, all of which fall to the default.

The renames reach beyond this class. The interface declarations, the classes used for the clock, timer, store values, providers and scheduler, the component type and its fields, and every caller of the old method names all need the same new names. Without that, the @Override annotations and field accesses will not compile. Other users of these types probably exist elsewhere, and each one still needs to be checked. The androidx.media.n_2 context source and the yt registry keep their current names here.

Tests should pin down the unchanged behaviour. buildRegistry with a null context should throw IllegalStateException with the same message. With a context, it should return a component whose fields are set, with the same event store instance shared across them. build should return the direct loader when apiLevel is 0, getDataClass should return Drawable.class, and close should accept any object without effect. A successful compile also confirms that the overrides match the renamed interfaces.